Font lookups into FontManager's system typeface cache can happen from more than one thread at once. The plain map behind it can then be corrupted or give inconsistent results. Concurrent reads and writes of that cache should be handled without races, while callers keep using the same public field.

FontManager keeps three static caches. systemTypefaces is a bare HashMap that is public and final, so any thread can call put or get on it directly. If loading or resolving system fonts runs off the main thread, which seems likely given the HTTP engine and file utilities the class imports, two writers, or a writer and a reader, can hit a HashMap resize together. That can corrupt the table or lose entries. I still need to check exactly which paths touch this map and from which threads.

The smallest fix that keeps the field's type and name is to wrap it with Collections.synchronizedMap. Every existing call site keeps working, and each single operation becomes atomic. A ConcurrentHashMap would not accept null keys or values, and I haven't confirmed that nulls never get stored, so the synchronized wrapper is the lower-risk choice. Its limits: iterating the map still needs a manual synchronized block on it, and check-then-put sequences are still not atomic. I should review callers for both patterns. builtinTypefaces and cachedTypefaces stay as they are for now. A useful test hammers systemTypefaces from several threads doing puts and gets and asserts that no exception is thrown and every entry is present afterwards.